The tab-change listener no longer builds because it cannot read the tag of the current pager tab from the adapter's tab list. Tab switching needs to work again, keeping track of the current and previous tab tags exactly as it does now.

The listener reads owner.pagerAdapter.tabs.get(owner.viewPager.getCurrentItem()).tag in two places. The first is when currentTabTag is null, inside a try/catch that prints the exception and reports it through EasyTracker. The second is the else-if that compares the current tab's tag with currentTabTag, and on a mismatch moves the old tag into previousTabTag and clears currentTabTag. The elements of the tabs collection are probably no longer typed as TabInfo at compile time, so the .tag field access fails.

I could make the adapter's collection generic again, but that touches code outside this listener, and other users of the list still need a look. Instead I cast each element to free.mp3.music.downloader.v3.ui.TabInfo at both call sites and leave the logic as it is. If a non-TabInfo element ever got into the list, the cast would throw. In the null branch the existing catch handles that. In the else-if it would propagate, just as a bad index already does there. A test should check two things: a null tag is refilled from the current item, and a switch to a different tab sets previousTabTag and clears currentTabTag.